ActionCenterViewModel refers to things with unclear names: a `w_2` LiveData type, a `p_2` Rx type, and chain calls such as `.J`, `.O`, `.o`, `.h`, `.i` and `.a`. It also imports helper types from `cachekey`, `functions` and `profile`, and reads the gaid through `VshowApplication.instance`. None of these match the public androidx lifecycle, RxJava 3 or Glide APIs the rest of the project uses, so the view model can't be built or maintained. It should be expressed against those standard APIs and the project's real model and application classes, with unchanged behaviour for the action-center status, tasks, claims, reports, cover size and user cache.

This view model holds five LiveData fields: status, tasks, claim, report and cover size. It also runs two Rx chains. The first loads a cached image file and maps it to an `int[]` holding half the stored image's pixel size. If that fails, it logs and falls back to a fixed array whose first value is 44. The result is delivered on the main thread. The second chain, in `saveUserCache`, serialises a bean to JSON on a background scheduler. The logic reads sensibly, but it is written against names like `w_2`, `p_2`, `MapFunction` and `StringKey`, and methods like `.J` and `.O`, whose meaning is unclear. They don't line up with androidx, RxJava 3 or Glide. That is the whole problem: the file can't be compiled or reasoned about against the libraries it imports.

My plan is to map each unclear call to the standard API it plainly performs in context. `w_2` is constructed empty and written from a subscriber, so it is `MutableLiveData`. I'll keep the getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing is tempting, but callers may rely on the mutable type, and changing it would ripple into other files. In the cover-size chain, `.J` takes a `File → int[]` function, so it is `map` with RxJava's `Function`. `.O` takes a throwable and returns a fallback value, so it is `onErrorReturn`. The subscriber's `.o(wh)` becomes `setValue`, which is right because `observeOn(AndroidSchedulers.mainThread())` already puts delivery on the main thread. `postValue` would only add a needless hop.

In `saveUserCache`, the chain starting at `p_2.h(bean)` is a `Single` built from one value, so it becomes `Single.just`. The `.i` step maps to JSON, so it becomes `map`, and `.a` hands over a `SingleObserver`, so it becomes `subscribe`. The scheduler `Schedulers.c()` is unclear. Since the work is serialisation and probably a disk write, I'll use `Schedulers.io()`, which matches the cover-size chain.

Outside Rx, three references need real targets. The disk-cache lookup needs a Glide `Key`. `ObjectKey` is Glide's public key type wrapping an arbitrary object, so it replaces `StringKey`. I still need to check whether the key built from `strMedia` matches the key Glide used when it wrote the file. If it doesn't, the lookup misses, and the cover size will depend on how the miss is handled. `UserProfile` now lives in the `model` package as the entrance-status data class, so the import moves there. The gaid read changes from `VshowApplication.instance` to `VshowApplication.osInfo.getgaid()`. I need to confirm on `VshowApplication` that `osInfo` is the field that exposes `getgaid()` and that it is initialised before this request runs.

I'm not changing behaviour anywhere else. The URL and token building, the JSON parameters, the fallback values and the threading stay as they are. Other files move to the same standard types at the same time, so shared classes such as `LoopViewModel`, `JsonUtils` and `AppPreferences` need a quick look to make sure their signatures still agree with these call sites.

Tests should cover the following:
- Cover size is half of the file's stored pixel dimensions, per the inline comment's 200 by 120 example.
- A failure while loading the file yields the fallback array with 44 first.
- The result arrives on the main thread through `setValue`.
- `saveUserCache` serialises off the main thread and passes the JSON string to its observer.
- Two `ObjectKey`s built from the same media string are equal.